The Wi‑Fi settings screen no longer fits the current layout binding and view model. The SSID input layout now goes by a different binding name and is not exposed with the Material text‑field type. The security‑mode field also needs an explicit text‑view type before its text can be set. The view model takes the product and the extended‑timeout choice as plain properties rather than setter calls. Helper classes split out of the fragment also need to read its remote‑setup flag and network checker. The screen should build and behave as before: SSID picker, default security mode and remote timeout.

Right now the fragment hands the product to the view model through `setMyProduct`, sets the longer timeout through `setExtendedTimeout(isFromRemote)`, inflates `WifiSettingsBinding` with the three‑argument form, wires the SSID picker through `binding.ssidInputLayout`, and writes the default security title straight into `binding.securityModeField`. Those names and types no longer match what the binding and view model offer, so the fragment needs to follow them.

For the view model, `myProduct` and `extendedTimeout` are now assignable properties, so I assign `_myProduct` and `isFromRemote` directly. The order in `onCreate` stays the same. The product is still resolved first, and a missing `MyProduct` still throws. The remote flag is still true only when the argument key is present and explicitly true, and the timeout assignment still comes after that flag is computed.

For the binding, the SSID container is now `ssidLayout`. It is not typed as `TextInputLayout`, so I cast it before calling `setEndIconOnClickListener`. `securityModeField` also gets a `TextView` cast for `setText`. The sibling credentials fragment casts `ssidLayout` to `TextInputLayout`, and the collector extension uses `ssidLayout` and `passwordLayout` with `TextInputLayout` casts and reads `errorStateLive` in place of `passwordErrorState`. Keeping the casts to the right Material and widget types keeps the end‑icon and error APIs usable without touching the layout XML. These casts are checked only at runtime, so if the views are ever swapped to other types they fail at runtime rather than at compile time, and I should confirm the layout really holds those types. Inflation moves to the two‑argument `inflate(inflater, container)`. That form generally exists only for some layout shapes and may attach to the parent. I still need to check that the generated binding really has this overload and that the fragment doesn't end up adding its root to the container twice when it returns `binding.root`.

Extracted helpers such as `WiFiNetworkSelectHandler` and `CollectStatesLambda` work on the fragment from outside. So `isFromRemote` and `networkChecker` lose their `private` modifier, matching `binding` and `configureViewModel`, which are already reachable. Making them public is simpler than passing them into each helper and keeps one owner of the state. The cost is that outside code can now write them. Elsewhere in this group, `CollectStatesLambda` swaps `JobFactory.create()` for a plain `SupervisorJob()` and branches on `categoryId == 2` rather than `connectionType`, so the product model probably has to expose `categoryId`.

A test should cover three things. A remote launch still puts the extended timeout on the view model, and a missing or false `is_from_remote` does not. After view creation the security field shows the title of the first option, and `wifiInfo` equals that option. Tapping the SSID end icon shows the SSID picker sheet, and a picked name lands in the SSID field. A compile over the whole module is also needed to catch any leftover references to `tlSsidPassword`, `ssidInputLayout` or `passwordErrorState`.